When the ZK Omni driver fails to start its web server, for example because the configured listen port is already in use, its door claim renewal thread is still running. That thread keeps renewing door claims for a driver that never finished starting. A failed startup should leave no renewal thread alive, so the claims can lapse and nothing lingers in the thread group.

Right now `run` builds `DoorClaims` and starts its renewal thread straight away, before the driver config is read and before the Javalin server is created and started on `listenPort`. If `javalin!!.start(listenPort)` throws, `run` exits with the exception and the renewal thread is left running. It only stops once `stopping` is set, which may never happen for a driver that failed to start. I will keep constructing `DoorClaims` at the same point, since other setup probably refers to it, and move only the `start` call so it comes right after the web server starts. I prefer this over catching the failure and stopping the thread because it is simpler, and no cleanup path can be missed. Renewal then begins slightly later, but still before the executor and dev state tasks. I also need to update the KDoc that describes the startup order.

The test takes a port with a `ServerSocket`, points `listenPort` at it, and asserts that `run` fails. It then checks that none of `driver.threads` is alive and calls `stop` afterwards.